When the weather icon picker is paused and resumed, it reloads the icon packs in the background. During that reload the user should still see the packs that were already listed and be able to pick one, instead of facing an empty or broken list. Nothing pins this behaviour down today, so it could regress unnoticed.

I want a test that reproduces the window between a resume and the end of the pack reload. It opens `ActivityWeatherIcons` with the `weather_icons` extra through an `ActivityController`, so that pause and resume can be driven explicitly, and lets the first load finish with `settle()`. If I let the reload after resume run, the test could not tell whether the list stayed visible while it was pending. So I swap the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor`, which collects the queued work into a list and never runs it. That freezes the activity in the pending state, which is the state I care about. It needs the `ActivityController`, `ShadowPausedAsyncTask` and `ArrayList` imports. I still need to check whether Robolectric resets the overridden executor between tests, so the other tests in this class are not affected.

After `pause().resume()` the test takes the `coverflow` grid. It asserts that the adapter still holds 3 entries. It then clicks position 2 and expects `ThemeManager.mode.getWeatherIconsPackage(app)` to return "simple". That matches the existing test, which checks the same value for that pack, so a click on the stale list must still apply the right pack.